The shared helpers that every API class leans on have one- or two-letter names, such as SakashoSystem.i(), d(), a(), b(), c(), and the request object's a_3, b, c and a(). Reading PaymentManager, or any caller, means guessing which call reads stored values, which writes them, which sends a request and which merely checks logging. Overloads of the same letter do unrelated things. I want these members renamed to say what they do, with no change in behaviour, so that the payment, token, support and log code can be reviewed and maintained with confidence.

PaymentManager drives everything through two collaborators whose member names tell me nothing. On SakashoSystem, i() is called before nearly every diagnostic StringBuilder and in every catch block. d("SAKASHO_PAYMENT_TRANSACTION") returns the stored JSON text that saveTransaction2, removeTransaction2 and loadTransactions parse. a(key, value) writes that text back. On SakashoRequest, a_3 holds the path, b holds the HTTP method (1 in postTransaction and updateTransaction), c holds the CookedRequestBody, and a(delegate) sends the request. Nothing is broken in behaviour. The problem is that the names hide intent, and in SakashoRequest the letter b is both a field and a method.

From how each member is used, I settle on isLogEnabled for i, getCurrentValue and putCurrentValue for the single-key store pair, and path, method, body and send for the request. Other callers need more. PlayerTokenApi uses a serverId-scoped b, a and c on SakashoSystem, which become getValue, putValue and removeValue. It also calls l() (clearSession) and SakashoLogin.a (checkReady). SupportApi uses an a(activity) overload that returns the app version, which becomes getAppVersionName, and n(), which builds the web base URL and becomes getWebBaseUrl. It also calls request.b(delegate) for the fallback token call. I name that sendWithoutRetry. The fallback path in requestTemporaryTokenWithFallback uses it deliberately instead of a(), so the distinction should show in the name. Splitting the overloaded a into putCurrentValue, putValue and getAppVersionName also removes the overload ambiguity.

I could add descriptive wrapper methods and leave the short names in place. That would double the surface, and the confusing names would survive. I rename outright instead. Every caller has to move at the same time: PaymentManager, PlayerTokenApi, SupportApi, LogApi2, and probably other classes that use these helpers, which I still need to find with a project-wide search. The compiler catches any site I miss. The one risk is a member reached by reflection or from outside Java. I need to check for that, though nothing I am touching suggests it.

I keep every call site's shape exactly as it is. The isLogEnabled() result is still discarded, the StringBuilder messages are still built and not emitted, and the unused tag locals stay. Those are separate questions, and folding them into a rename would make the change harder to verify. The decode paths in the transaction parser keep their early returns, returning null on a missing ":" or a parse failure, and returning the partial result when micros and currency code are absent. removeTransaction2 still writes the document back even when the product id was absent.

Some edge cases need a careful mapping. In the PlayerTokenApi backup logic, the nested b calls inside a become getValue inside putValue, and the ordering must not shift. The same goes for the backup keys built with the ".backup" suffix. sendTransactionAction passes a computed httpMethod, not the literal 1, and that must land in method, not body.

Tests should pin the behaviour the rename must not change. Saving, loading and removing through "SAKASHO_PAYMENT_TRANSACTION" should round-trip. saveTransaction2 with overwrite false should return false for an existing product. loadTransactions should return an empty list for missing or unparseable data. postTransaction should target "/v2/payment/transaction" with method 1 and the given body. updateTransaction should append the URL-encoded id. The temporary-token fallback should still use the no-retry send.